Pending-request rows are keyed by a field called `level`, and the lot-size string is named `refNum`. Both names hide what the values are: a request id and a lot count. The naming should say what each value holds so nobody misreads or misuses them. Behaviour must not change.

In PendingFragment, each pending record's row is keyed by `String.valueOf(record.level)`, and that key is tracked in `deletedViews`. TradeDataCache sets this same field from the request's pid and looks it up by pid, even reassigning it after renumbering. So the field is a request id, not a level. The local `refNum` is really `amount / contractSize` formatted to one decimal, which is a lot count. The model field gets renamed to `requestId`, and every reader and writer moves with it. That covers TradeDataCache's lookup, assignment and renumber paths. Doing it in the same pass avoids a half-renamed state that won't compile.

The related confusing names go in the same sweep: `type` becomes `orderNo` in the order tables and dialogs, and `index` becomes `id` for news. This is a pure rename, so row keys, the text shown and the deletion logic stay the same. A test should check that a pending row stays the same row when its status updates. It should also check that after renumbering, the row is found under the new id.